The day-two routine screen still takes its exercise video keys from a separate video catalog class. Every other day screen reads them from the shared key holder in the app's keys package. That shared holder is now moving to a new naming for its video entries, and the day screens are being brought in line with it. Day two should follow the same source and the same naming. Each of its fifteen exercises must keep the video that matches its numbered title, description and image, so that the routine plays exactly what it plays today.

Right now `Dia02` sets up fifteen exercises in `onCreate`. Each one gets its title and description from the `est_NN` and `Desc_est_NN` string resources and its image from `ExerciseImages.exerciseImageNN`. Its video comes from `ExerciseVideos.exerciseVideoNN`, imported from `catalog`. The numbers run 06, 72, 71, 70, 63, 52, 32, 30, 29, 28, 27, 26, 22, 09, 08, in that order, and that order is the routine. The image import already comes from `app.keys`, so the video import is the only exercise-data import of the screen that reaches outside that package.

The other day screens, such as `Dia19`, `Dia12` and `Dia22`, already read video keys from `EncodedKeys` in `app.keys`, through fields named `exerciseVideoNN`. Those references are being moved to a new set of field names on `EncodedKeys`. If day two kept pointing at the catalog class, it would be the one screen on a different source with a different naming scheme. Any later change to where keys live would then have to remember it separately. Whether the catalog class still has other users, or can go away, still needs a look across the project.

I'll change the `catalog.ExerciseVideos` import to `app.keys.EncodedKeys` and move each assignment to the matching new field. One alternative is to keep the catalog class and have it forward to `EncodedKeys`. That would keep a second name for every key alive for no gain. Another is to leave day two as it is, but that defeats the point of making all screens agree. The new field names, such as `encLowerV`, `encUpperJ0` and `encLowerP0`, are unclear on their own, and nothing in them ties a name to an exercise number. So I won't derive the mapping from the names. I'll take it from the sibling screens, which pair each exercise number with its new field: 08 with `encLowerX`, 09 with `encLowerY`, 22 with `encUpperL`, 26 through 30 with `encUpperP`, `encUpperQ`, `encUpperR`, `encUpperS`, `encUpperT`, 32 with `encUpperV`, 52 with `encLowerP0`, 63 with `encUpperA0`, and 70, 71, 72 with `encUpperH0`, `encUpperI0`, `encUpperJ0`. For 06 I'll use `encLowerV`, as `Dia19` does.

The main risk is a silent mismatch. Every one of these fields is probably a plain string, so assigning the wrong one still compiles and simply plays the wrong video. After 06, day two lists its exercises in descending numeric order, while `Dia12` and `Dia22` list theirs ascending. A careless copy from one of those would reverse the keys against the titles. `Dia19` uses the same order as day two, so it is the easiest one to check against line by line. Numbers with a leading zero, 06, 08 and 09, need care too, because they map to lowercase-style names, as does 52 but none of the rest.

Beyond this screen, the other day activities that still use the old `exerciseVideoNN` names need the same renaming. I also need to search for any remaining `catalog.ExerciseVideos` users before deciding whether that class stays. The rest of `onCreate`, including the `text01` title binding, keeps working as it does now, since only the value stored in each video field changes.

A test should pin down that, for each of the fifteen slots in day two, the video key equals the key the other day screens use for the same exercise number. Running the same check over all the day screens would catch any transposed pair. A build-level check that nothing imports the catalog video class any more would confirm the move is complete.